The countdown mapper behind the register screen's send-code timer is typed against an unclear interface, e.a.a.e.c_2, with an untyped apply(Object) method. It should use RxJava's standard typed function interface so the timer code is readable, checked by the compiler, and consistent with the other countdown callbacks.

RemainingSecondsMapper implements e.a.a.e.c_2, an interface whose name tells a reader nothing. Its apply takes and returns Object and casts the input to Long. It turns an elapsed tick count into seconds left with countdownStart - elapsed, so tick 0 gives countdownStart and the last tick gives 0. The matching observers and mappers for the register and forgot-password screens are moving to io.reactivex types: Observer<Long>, Consumer<Disposable>, Function<Long, Long>. This mapper should follow the same pattern so the chain is typed end to end. I could write a local wrapper around c_2, but that keeps the unclear type around. Using io.reactivex.functions.Function directly matches CountdownMapper.

I will make apply(Long) return Long. The subtraction of int from Long still produces a long value that boxes to Long. The existing cast to Long is now redundant but harmless, so I leave it in place. Whatever builds the countdown chain in RegisterActivity probably still needs a look so that it passes this mapper to a real RxJava map. A test should pin down that apply(0) returns countdownStart and apply(countdownStart) returns 0.